The OTP screen types its horizontal alignment with a project-local HorizontalAlignment type. Other screens and layout helpers are moving to the Compose Alignment.Horizontal and Alignment.Vertical types. This screen should use the same standard type so its centring value stays compatible with the layout APIs it is passed to.

Right now OtpScreenKt imports ui.HorizontalAlignment and stores Alignments.centerHorizontally in a variable of that type. The outer column uses that value to centre its children. Across the codebase, layout helpers such as ComposableLayout and ComposableSurface, and screens like MaintenanceScreenKt, are switching their alignment parameters and locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. If this screen kept the local type, it would probably no longer line up with column measure policies that expect the Compose type.

The fix is to swap the import for androidx.compose.ui.Alignment and declare centerAlignment as Alignment.Horizontal. I'm not adding a conversion or wrapper, because the other files simply retype their locals the same way. The value itself still comes from Alignments.centerHorizontally. I still need to check that this field now yields an Alignment.Horizontal, and that the ui.Alignments import remains valid. Behaviour should be unchanged, so a check only needs to confirm the OTP content still renders horizontally centred within the padded, full-size column.